The live coverage secondary view looks up its child views with untyped findViewById calls that can silently yield null. A wrong or missing layout ID only shows up later as a confusing crash. The views should resolve to explicit types and fail at construction instead. The sibling item views should be handled the same way.

In the init block of LiveCoverageSecondaryView, the view inflates contained_item_live_radio and then assigns containedLiveRadioItem, radioItemTitle and liveRadioPlayBtn from bare findViewById calls. The type is inferred from the property declarations, and nothing guards against a null result. If an ID is missing from the inflated layout, the failure is deferred to whoever first touches the view. I'll pass the type explicitly (ConstraintLayout, TextView, StatefulPlayButton) and add !!. A missing view then throws right in init, next to the inflate call. The existing comment about inflating first stays true and still matters.

I'll apply the same pattern to LiveRadioView, which also has radioItemProgram, and to StoryView's property initializers so the item views read alike. While I'm in these files I'll also change LiveStreamVM's state to override, probably for a shared interface. For testing, the feed test should wait for the story badge texts the way it waits for the live stream texts, instead of reading a snapshot.